In the doing item list, a translate request and a delete request interfere with each other. Starting a delete can cancel a translation that is still in progress, and starting a translation can cancel a pending delete. Each action should finish on its own, independent of the other.

Right now DoingItemPresenter keeps one field, mDisposable. deleteDoing calls RxUtil.dispose(mDisposable) and then stores its own subscription in that same field. The translate method probably reuses mDisposable too, which would need a check. If so, deleting an item while a translation is still loading drops the translation result. A translate started right after a delete would also cancel the delete, so the item could stay on the server while the UI expects it gone.

The fix is a separate mDeleteDisposable for the delete flow. A repeated delete then only cancels the previous delete, not unrelated work. I prefer this to a CompositeDisposable because I want to keep the "latest call wins" behaviour within each kind of request. Anything that disposes everything, such as a detach or cleanup method, would need to include the new field, and that needs a look. A test should start a translation, trigger deleteDoing, and assert that the translation callback still reaches the view.